The test helper that waits for work the app posts to the paused main looper, and that reads a TextView's text, can only be used by tests in its own package. Tests in other packages need these same helpers, so they should be reachable from there as well, without copying them.

TestSupport is a package-private final class with a private constructor. Its static helpers are idleUntil(Callable<Boolean>) and text(Activity, int). idleUntil polls a condition against a deadline about ten seconds out and idles the paused main looper through shadowOf(Looper.getMainLooper()). text returns a view's text, or an empty string when the text is null. With no access modifiers, anything outside the package cannot see either helper. The obvious alternatives are duplicating the class in each test package or moving every test into one package. Both are worse than widening visibility.

So I am making the class public, along with idleUntil and text. The private constructor stays, so it remains a non-instantiable utility holder. No behaviour changes, and the existing same-package callers keep compiling. Lines not visible here may hold other static members that still need a look to decide whether they should be public too. A test should show that a class in another package can call TestSupport.idleUntil and TestSupport.text and get the same results.